The profile picture screen has fallen out of step with the rest of the UI. Other screens now use the common base activity's service-ready and refresh callbacks and the address classes in the xmpp jid package, and this screen still uses the old names, so it needs to follow. Choosing a picture is also broken. Whatever the picker returns, including a cancel or an unrelated request, the screen swaps the selection for a cached "croppedAvatar" file and shows that instead. The picked image should appear only after a successful pick, and the title, account label and disabled publish button should keep working.

Today `onActivityResult` does two separate things. On a successful result for request `0xAC23`, it stores `intent.getData()` in `selectedUri`, builds a cache-file Uri and throws it away. Then, outside that check, it sets `selectedUri` to the `croppedAvatar` file and calls `loadAvatar` on every result, whatever its code. That is the cause of the bug: the user's pick is discarded, and cancelling still replaces the preview with whatever was cached. I am making `loadAvatar(selectedUri)` the only follow-up to a successful pick and dropping the unconditional tail. I am not restoring the cache-file path inside the branch. Nothing on this screen visibly writes a cropped file first, so using the picked Uri directly is the honest behaviour. Whether `loadAvatar` copes with a Uri that has no data still needs a look.

The rest of the work is alignment with the reworked base activity. The other screens now treat `onServiceReady` as the place to load data once the service is bound, and `onRefreshState` as the refresh hook. So this screen's `loadData` body, which resolves the account from the "account" extra, becomes `onServiceReady`, and the old empty `onServiceReady` becomes an empty `onRefreshState`. If I kept the old names, the account lookup would probably never run, and the label would keep its layout text.

Address handling moves to `com.albeto.messenger.xmpp.jid`. That means `Jid.parse` replaces `fromString`, still catching `AccountAddressException`, and the account id comes from `getJid().toString()` rather than the `id` field. The action bar calls become `getSupportActionBar()` and `setTitle("Profile Picture")`, keeping the null check. The disabled publish button now uses `getSecondaryTextColor()`, presumably because the base activity exposes that colour and not the old one. That needs confirming when I build.

A test should cover three things. A cancelled pick must leave `selectedUri` and the preview as they were. A result with another request code must change nothing. A successful pick must load exactly the Uri it returned. It should also check that once the service is ready, a valid "account" extra fills the label with "Account Id: " and the full address, and that an unparseable extra leaves the label unchanged.